The text styles in our `Typography` theme object are read as fixed properties. That blocks them from resolving per composition, for example reacting to the current theme or font scaling. We need the styles to come from calls made inside composables, and every screen that uses them has to keep compiling and rendering the same.

Right now the winery video story composable sets the winery name with `Typography.headlineLarge` and the "in" region line with `Typography.bodyLarge`. Both are plain property reads. The theme's type scale is being changed so that each style is something you call, probably a composable accessor, so it can use composition locals. After that, every property read becomes a compile error. The fix in this file is mechanical: call the two accessors instead of reading them. The surrounding text color, `TextAlign.Center`, test tags and the null check on the region parts all stay the same.

The same switch has to happen everywhere `Typography` or `LocalTypography.current` styles are used. That includes spots that chain `.copy(...)`, which now have to call first and then copy. A compose UI test should check that the "story_type_winery_name" and "story_type_winery_in" nodes still render with the expected text, and screenshot tests should show no visual drift.